The presenter method called `reportUgc` does not report anything. It shows a loading state and requests data for an item by its object id and type. It runs after a comment is posted and when the user taps in the list to see more replies. Anyone reading the contract, the presenter or the fragment will take it for a report/flag action, which makes the comment flow hard to follow and invites misuse. The method should be renamed to say what it does: load more child comments under an item. Its behaviour and every caller should stay the same.

Right now `reportUgc(objId, objType)` in the presenter sets the view's loading state with the `loading` string, builds a parameter map starting with `objId`, and fires a request. The code around it shows how it is used. After a comment posts, both `onDataResult` and `onMessageResult` call it for `selectedItem` when that item is non-null. On error type -5, when `replyToItem` is false, the same refresh runs. The earlier callback pair near line 528 does the same thing, and the fragment calls it through the presenter API from a tap handler, using `model.objId` and `model.objType`. None of this is reporting. It reloads a comment's replies, so the name is simply wrong.

I'll rename it to `loadMoreChildComments` everywhere at once: the method in `UgcListFragmentPresenterApi`, the `@Override` in the presenter, the five internal call sites, and the fragment's call. I'm not adding a well-named wrapper and keeping the old name as a deprecated alias. That would leave the misleading name reachable. Changing the interface signature also makes the compiler flag every caller and implementer. Any other class that implements the contract probably needs the same rename, and I still need to look for one. The method body stays as it is.

The interface declares the parameters as `(ugcId, content)`, while the implementation takes `(objId, objType)`. Those names are also misleading, but they don't affect behaviour, so I'm leaving them for a separate cleanup. This is a pure rename, so a test should pin down behaviour. Posting a comment with a selected item should still trigger the child-comment request with that item's `objId` and `objType`. An error of type -5 should trigger it only when the post was not a reply to the item. The fragment's tap should still reach the presenter.